Intent flags are passed as raw integers such as 268435456, with comments explaining what each number means. Anyone reading or editing the click handlers has to trust those comments. The flags should read as their named Android constants, with no change in behaviour.

In CleanerClickListener, the btn_tools case builds an Intent for ActivityUsefulTools and calls addFlags(268435456). A comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. The number itself tells the reader nothing, and the comment can drift out of sync with the code. Writing Intent.FLAG_ACTIVITY_NEW_TASK carries the same value and makes the comment unneeded. I keep the part of the comment about EXTRA_MODE 5, because that still says something the code does not. I am not adding a local constant, because the Android SDK already provides the name.

The same literal appears in other listeners and in the battery receiver: SettingClickListener, UsefulToolsClickListener, HomeClickListener, OpenFileClickListener and the battery saver listeners. UsageAccessClickListener uses 1073741824 for FLAG_ACTIVITY_NO_HISTORY. I am updating all of them together so the style stays consistent, and comments that only decoded the number get trimmed. The compiler inlines these constants, so the bytecode should come out the same. A test only needs to check that the tools intent's flags include FLAG_ACTIVITY_NEW_TASK and that EXTRA_MODE is still 5.